The reader screen has several rough edges. Stopping and restarting auto-read quickly can leave more than one auto-read loop running, so pages turn too fast. The progress slider is set to a character offset within the book instead of the current chapter, so it jumps to the wrong place when it opens or after a chapter jump. When a chapter fails to load, the loading indicator stays on screen forever. Setting up the page view also repeats opening logic that exists elsewhere. Auto-read, the slider and the loading state should all behave consistently.

Auto-read works as a self-rescheduling thread. startAutoRead sleeps for ReadModeConstants.MAX_RESULTS, then checks the static autoReading flag. If it is set, it sends message 3 and calls itself again. The start button sets autoReading to true and calls startAutoRead. If the user stops and then restarts within one sleep window, the old thread wakes, sees the flag true again, and carries on beside the new one, so pages turn twice as often. The flag is also plain static even though its own comment says the worker thread and the UI thread both write it. I will make it volatile and add a volatile generation counter. The start button bumps the counter before starting. Each thread captures the value when it starts and exits if the value has changed. A thread interrupt would need thread handles kept around, and the counter fits the existing fire-and-forget style.

The progress seek bar is set from dirStart in the directory-jump path and from pageView.getPageStart() when the progress popup opens. Both are offsets, while the popup text shows getChapterText(), so the bar probably measures chapters. Its max and its change listener still need a check to confirm they work in chapter units. Both places should then use book.getChapterIndex().

The page-view setup builds a NovelPage2, sets the battery level and calls open with the book id, name, chapter index, file and charset inline. I want to call the existing reloadBook helper there instead. First I need to confirm it does exactly those steps and does not depend on pageBitmap or pageCanvas, since those are created right afterwards.

In the chapter-loading callback, onError only resets NovelPage2.loadingChapter. I will call hideLoading() there too so the spinner is cleared. I should check that success already hides it and that hideLoading is safe on whatever thread the callback runs. For tests, I want to cover a stop then restart within one sleep, which should give a single stream of message 3. I also want the slider value after a directory jump to equal the chapter index, and a failed load to leave no spinner.